In the batch students list, both the join-request rows and the regular student rows load the student photo through an unclearly named ImageLoader call, building a name-based placeholder with a hard-coded "#1e88f5" each time. We want one readable photo call so placeholders stay consistent.

Today onBindViewHolder branches on view type 99 for join requests and otherwise treats the row as a regular student. Each branch calls ImageLoader.a with the view, the image URL and a placeholder from a nested ImageLoader.a(name, "#1e88f5"). That means the colour and the placeholder step are repeated at every call site, and the name a says nothing about what it does. I'd rather pass just the view, URL and student name to a clearly named loader that builds the placeholder itself. That keeps the colour in one place instead of adding a shared constant beside each call.

ImageLoader has to provide that name-taking overload, probably keeping the same colour. Other adapters that still use the nested form likely need the same migration, which is worth a check. Edge cases are a null or empty name and a missing URL. A test should confirm that both view types still show the URL image, and fall back to the same name-based placeholder when the URL is missing.